The last-trick overlay draws its title, subtitle and the gold badge text through a static WindowPainter helper, while everything else in the overlay goes through its own painter instance. All of the overlay's drawing should go through that one painter, matching the other overlays.

In LastTrickOverlay's draw path, the window, the stroked badge border and the rest already go through `painter`. The three text calls still reach the static `WindowPainter.drawCenteredText`: the "title" frame, the "sub" frame with the starter name, and the badge text with a null string. This split means any state or setup held on the painter instance never applies to the text. It also leaves this overlay out of step with PartnerPickOverlay and MenuOverlay, which are being moved to instance calls the same way. Probably the static entry point is going away, or is expected to.

I'll change those three calls to `painter.drawCenteredText` and keep the same arguments. The surrounding logic stays the same: the frame lookups, the per-draw gold color reset on badgeStyle, and the null-text badge call. A check should confirm the title, subtitle and badge still render centered in their frames, and that the badge text keeps the gold tone.